The start-up screenshot test leaves the first-use guide with its own ad-hoc swipe loop. New guide and help tests need the same "swipe past the last page" step. The gesture should live in one shared place so every test leaves a guide the same way a user does.

Right now AppStart.start gets the guide's ViewPager and jumps it to item 2 with setCurrentItem(2). It then loops up to 8 times while the shown fragment is still a HelperFragment, each time doing beginFakeDrag, fakeDragBy(-100), endFakeDrag and idling 300 ms. The loop is tied to HelperFragment, so it can't drive the help pager, whose pages belong to a different fragment. The new start-and-guide tests need the same exit from both the guide pager and the help pager.

So I'm moving the gesture into AppRun as swipePastLastPage(activity, pagerId). It sends real touch events and stops once the pager is detached, so it doesn't depend on any fragment type. AppStart then makes one call with R.id.viewpager. That lets me drop the ViewPager import and the unused shadowOf static import. The screenshot test should still land on the entry screen and capture the after-guide launch as before.